Opening the "scan" entry in the test harness goes through the debug-by-scan flow. Nothing in the harness lets a test say what the camera sees, so the full scan path cannot be exercised. Tests need a way to describe a QR code in front of the camera and check that scanning its debug link opens the right mini app.

Right now MiniApp.open with "scan" just calls MriverDebug.debugAppByScan(host). Under Robolectric the host has no camera feature and no scene to scan, so a test can't drive a scanned debug link through to a launched app. I'll use a system property, camera.scene, to carry the QR text the camera faces. In open, I'll mark FEATURE_CAMERA_ANY on the host's shadow package manager as present exactly when the property is set. That way the "no camera" case still works when the property is absent. I'm choosing a property over a new open() parameter so the public open(host, app) signature stays the same. The scan/decoder side probably still has to read the property and hand back its text, and that needs a look in the other pieces.

The test sets camera.scene to a mriver://debug link whose encoded scheme starts appId 2021007. It then opens "scan" and asserts that the resulting page's app id is 2021007. It clears the property in a finally block so other tests still see no camera.